On the course info page, buying an unpaid course and playing a "type 2" course still open the old payment screen and the old, misspelled full-screen video screen. They should open the app's current payment screen and current video player instead, with the same course id and video id. Otherwise purchases and playback go through screens that are being retired.

Right now InfoFragment sends a user whose course is neither free nor bought to CoursePayActivity, passing "courseId". In play(), a cr_type of "2" starts IjkVideoActicity with the "vid" extra through startActivityForResult with request code 1. Any other value, including null before the response arrives, opens LiveActivity with cr_vid. The screens the app now uses for these flows are ActivePayActivity and VideoActivity; the new MediaController control bar is built for VideoActivity. So the fragment is pointing at the wrong targets. The fix is to change only those two targets and their imports. The extras, the request code and the branch conditions stay as they are, so the receiving screens get exactly the data they got before.

Some things still need a look. ActivePayActivity should read "courseId" and VideoActivity should read "vid". If onActivityResult here depends on request code 1, VideoActivity has to set a result the fragment understands. Both activities must be registered in the manifest, and any other callers of the old classes should probably move over too. A Robolectric test should check each branch: an unpaid course starts ActivePayActivity with the course id, cr_type "2" starts VideoActivity with "vid" and request code 1, and a null or other cr_type still opens LiveActivity.